The forgot-password "modify password" screen checks the new password against its own copy of the password rules: minimum length, lowercase, uppercase, digit and special character. Other screens probably validate passwords the same way, so the rules can drift apart. This screen should accept or reject a password exactly as the app's shared password validation does, so that every password flow applies one set of rules.

Right now `meetsRules` in `ForgotPasswordModifyPasswordViewModel` iterates `PasswordComponent.nestedClasses` and uses a `when` block to map each component to a check: length of at least 8, any lowercase, any uppercase, any digit, any non-letter-or-digit. That logic lives only in this view model. It also relies on the `nestedClasses` list of component objects. A shared helper in the password utils package, `PasswordUtils.missingPasswordComponents`, seems to already express the same rules, so I'll delegate to it. A password then passes when that helper returns an empty collection. I could keep the `when` and only share the rule table, but then the decision would still be made in two places, which is the drift I want to remove. I still need to check that the helper's checks match the ones here exactly, especially the special-character definition and the 8-character bound.

The null case stays as it is: a null `CharSequence` short-circuits to false before the helper is called. A non-null value is converted with `toString()` because the helper takes a String. The `passwordChanged` flow and the `ViewState.PasswordOk` construction are unchanged. The `PasswordComponent` import goes away in favour of `PasswordUtils`. A test should feed `passwordChanged` an empty string, a null, a password missing each single component, and a fully valid one. It should assert that both flags in `PasswordOk` reflect each input independently.